In the stage category screen, the remembered layer lambdas (`CellLayerBlock` and `PhaseLayerBlock`) are cast to the project's generic `Block` type before being handed to the graphics-layer modifier. The modifier actually expects a lambda with `GraphicsLayerScope` as its receiver, so the cast does not match. The layer blocks should be typed as what the modifier consumes, so the icon and cell layers apply correctly.

Right now `showStageCategory` pulls `layerBlock` from the composer's remembered slot, or creates a `CellLayerBlock(1, active)` or `PhaseLayerBlock(phase, 1)` and stores it. It then casts it to `app.functions.Block` and passes it to `Graphics.layer(iconArea, block)` and to the equivalent call in the cell branch. A graphics-layer block runs with `GraphicsLayerScope` as its receiver. A generic `Block` type probably does not express that receiver, so the cast is either wrong or only works by accident. The fix is to cast to `GraphicsLayerScope.() -> Unit` in both places. That means importing `GraphicsLayerScope` and dropping the `Block` import, which this file no longer uses. I'm keeping the cast instead of changing the type of the remembered slot, because the composer's `rememberedValue` is untyped.

Other things to check. `CellLayerBlock` and `PhaseLayerBlock` need to actually implement a `GraphicsLayerScope` receiver function; other changed files probably adjust those. `Graphics.layer`'s parameter type also has to agree with the new cast. A test should confirm that the cell and phase icons render with their layer properties applied, and that the cast does not throw once a remembered value is reused on recomposition.